The record-list data holder names two of its accessors with typos: getRecordCreadteTimeList and getRecordMembrannNameList. These are read and written across several fragments, tasks and loaders, so the misspellings spread and make the code harder to search and read. They should be spelled correctly everywhere, with no change in behaviour.

In this fragment's loop over info.getData(), each record's create_time is added to the create-time list. Its brand name goes to the brand list and its membrane name goes to the membrane list. The English or local variants are chosen by AppConfig.getInstance().useEnglish. The same holder is filled in RecordStatsActivity and read by RecordStatsLoader and RecordCountTask, which index the lists in parallel. The problem is only the names. I'm renaming the getters to getRecordCreateTimeList and getRecordMembraneNameList rather than keeping the old names as deprecated aliases, because every caller is in this codebase. The backing fields in the holder class probably want the same rename, and that still needs a look.

Every call site has to switch in the same change or the build breaks. I'll grep for "Creadte" and "Membrann" to catch leftovers. Order and list contents stay the same, so the shared-index pairing the loaders rely on is unaffected. A compile plus the existing stats paths is enough of a check.